This fragment's Compose code declares the restart scope from endRestartGroup and the Composer.Empty sentinel using unclear type names, r1 and x0, rather than the public Compose runtime types. That makes it hard to read and ties it to names outside the runtime's documented API. It should use the documented types without changing how the fragment composes or recomposes.

Right now the fragment stores Composer.Empty in a local typed as x0 and compares the remembered callback against it by identity. It also stores the result of endRestartGroup in an r1? before registering a RecomposeAction on it. The logic is sound, but both types are unclear names. In the runtime's public surface, Composer.Empty is an Any and endRestartGroup returns ScopeUpdateScope?. I'll retype those two locals to match and drop the now-unused r1 and x0 imports. I'll retype rather than remove the locals because the identity comparison and the null check depend only on the value, not on its static type.

The same retyping is happening across sibling composables, so this file should follow that pattern. In this file the scope.d assignment stays as it is. ScoreCounterKt switches to updateScope, so whether .d still resolves on ScopeUpdateScope here needs a look. The test is that the fragment compiles and behaves the same. The back callback should be reused across recompositions unless the fragment instance changes, and the restart scope should still re-run the content with the same changed flags.